The `contextProvider` field on `ScrollableMeasureResult` is typed as the project-local `CoroutineContextProvider`. The value it receives is really a coroutine scope used to launch scroll work. It should be typed as kotlinx's `CoroutineScope`, consistent with the other picker and lazy-list classes that pass the same value along, so callers can hand over a standard scope directly.

`ScrollableMeasureResult` stores a public final `contextProvider` field of type `CoroutineContextProvider` and takes it as the last constructor argument. The other classes that carry this value share the same wrapper type: `LazyListMeasureResult` (its `density` field), `PickerSemanticsLambda`, `PickerInvoker`, `ModeSelectScrollAction` and `ModeOptionItemContent`. What flows through all of them is probably a composition-scoped coroutine scope, for example one used to animate a `LazyListState`. Keeping a custom wrapper type means every hop has to agree on a non-standard type. It also obscures what the object actually is. I'll retype the field and constructor parameter as the fully qualified `kotlinx.coroutines.CoroutineScope` and keep the field name, so readers of `contextProvider` don't need to change.

Changing only this file would break every caller that still passes the old type. So the whole chain has to move together: the measure results, the picker invoker and semantics lambda, and the mode-select scroll action and item content. Imports of `CoroutineContextProvider` that become unused should go as well. Any consumer that calls a method specific to the old wrapper on `contextProvider` still needs a check. A test should build `ScrollableMeasureResult` with a real `CoroutineScope`, then confirm the field returns that same instance and that launching scroll work through it still works.